The clock-in test suite has no check that a school head can unbind an office Wi-Fi network from the attendance rules. The flow starts on the check-in settings screen, moves to the Wi-Fi settings page, taps "unbind" on the entry for the bound network, and confirms in the popup. Nothing tests this end to end, so a regression that leaves the network in the stored rule would go unnoticed. We want a test that walks that flow against the fake server and confirms the stored check rule no longer lists any Wi-Fi.

The test class already drives the OA screens through `mOa.open(...)` and reads results back through the fake server store. The clock-in test, for example, reads the first `WorkCheckStatusEntity` from a list adapter and asserts its time and location. Nothing yet covers the Wi-Fi part of the check rule. I want a test that starts at "oa/checkSetting", which opens `OACheckSettingActivity`, waits until the rule has loaded (the "17:30" text appearing is a usable signal), and then clicks `fl_oaSetting_wifiContainer`. That click should start `WiFiSettingActivity`. I'll build that activity from the intent Robolectric captured rather than calling `mOa.open` on it directly, because the point is to prove the container click really navigates there.

The Wi-Fi screen needs permissions before it runs, so I grant ACCESS_WIFI_STATE, CHANGE_WIFI_STATE and ACCESS_LOCATION_EXTRA_COMMANDS on the shadow application first. I'm assuming the activity checks these, but that still needs a look. The list lives inside an `XLRecyclerView`, so I unwrap it with `getRecyclerView()` and wait until "school-office" shows. The seeded fixture probably binds a network by that name. Rows can be recycled or come in any order, so I scan the visible children and click `tv_setting_bound` only on the row that shows that name. Relying on a fixed position would make the test brittle.

The unbind asks for confirmation in a popup window, not a dialog, so I fetch `getLatestPopupWindow()` and press `android_alert_positive_btn`. Saving is asynchronous, so I `waitFor` the "wifi" array on the stored "oaCheckRule" object to become empty, then assert that explicitly so a failure reads clearly. The test should pin down the server-side state rather than the UI list, because the server state is what attendance checking actually uses. The new import of `WiFiSettingActivity` is the only other edit.